The expiry and issue dates built from the stored day, month and year fields sometimes come out with a leftover time of day and milliseconds from the moment they were created, instead of midnight. Date comparisons and checks that use them can then give different answers depending on when they run. These dates should always start at exactly midnight on the given day, whatever the clock says.

Each of the three date builders starts from Calendar.getInstance(), which carries the current moment, then clears only HOUR_OF_DAY, MINUTE and SECOND before setting year, month minus one and the rest. That does not reliably zero the time. MILLISECOND is never cleared, so the current milliseconds survive. Clearing HOUR_OF_DAY alone also leaves the HOUR and AM_PM fields set, and the calendar may resolve the hour from those, so in the afternoon the result can keep a twelve-hour offset. That is why the outcome depends on the time of day.

I intend to call the no-argument clear() on the calendar before the set call in all three places: the expiry builder and both issue builders. This puts every field back to undefined, so anything the set call does not supply falls to its default, giving midnight with zero milliseconds, while the calendar's time zone stays as it is. I prefer this to adding more single-field clears such as HOUR, AM_PM and MILLISECOND, because that approach is what already goes wrong. A test should build each date at several times of day, including afternoon, and assert that hour, minute, second and millisecond are all zero and the date fields match the input.